The Javadoc comments in PlayTest begin with a "Job 6:" prefix. The prefix points to some internal work breakdown that readers of the tests cannot see, so it is noise. The comments should describe only what each test checks, and the test behaviour should stay exactly as it is. Other test files probably carry similar prefixes that should be tidied the same way.

Three Javadoc comments in PlayTest start with "Job 6:". They are the class comment, the one on tappingASearchResultStreamsItInTheMiniPlayer, and the one on playerScreenControlsTheListAndPlaysTheSavedFile. Apart from the prefix, each comment already says plainly what it covers; the class comment says a tapped song plays in the mini player, the player screen and the notification. The prefix adds no meaning for someone reading the test, and it will become misleading once the grouping it refers to is forgotten or renumbered. Here I only need to drop the prefix and capitalise the next word so each comment still reads as a sentence.

I could reword the comments more fully, but the descriptions are already accurate, so deleting the prefix is the smallest change that makes sense. No code changes, so the tests should behave the same. The setup with ShadowMediaPlayer and the assertions stay as they are. Other test classes probably use similar "Job N:" prefixes, and I will check them and strip those too for consistency.